Request classes in the queues and registration modules are split between two bases, PageRequestManager for paged lists and RequestManager for plain queries, and each overrides getResult in its ListResponseCallback. This split is inconsistent. All of these requests should sit on one shared request base, with the callback hook named to match it, so they can be handled uniformly.

Today QueuesCheckRequest extends PageRequestManager. Its callback overrides getResult, calls setPage with response.body().page, and then returns the list, so the paging state is stored before the listener gets the rows. Siblings such as QueuesBloodRequest and HospitalOrderDeptsRequest also use PageRequestManager, while DeptDocRequest, HosKeyRequest and HospitalRequest extend RequestManager. The common base and callback contract are being consolidated, and the per-class edits follow from that. Each class switches its import and superclass to BaseApiTask, and each callback override is renamed from getResult to parseResponse. Classes left unconverted would fail to compile or silently stop overriding.

I keep the body of the check request as it is, including the setPage-before-return ordering, because the comment depends on it. That only works if BaseApiTask still offers setPage. I probably need to confirm that, and that ListResponseCallback declares parseResponse. A test should check that after a response the stored page matches body().page and that the listener receives body().list.